The loader chains (AdLoaderChain and the AdScheduler built on it) can only run for the per-position loader AdPositionLoader2, because their slot is typed to that class. A position driven by AdLoader2 therefore cannot hand its requests to a chain: it cannot receive the chain's traces, loaded-ad reports, counters or the winning bid. The wanted outcome is that a chain runs against any AdLoader2 position, with AdPositionLoader2 remaining a valid kind of AdLoader2. That way both kinds of position share one chain path, and a chain's results are recorded for whichever position started the request.

Today AdLoaderChain keeps a final `AdPositionLoader2 slot`, and AdScheduler reads it for traces, dispatching and fallbacks. AdLoader2 has few of the methods the chain calls. It offers `createLoader`, `dispatchAd` and `getAdStrategy`, while tracing, finding pooled loaders, price floors, use counters and status reporting all sit in AdPositionLoader2. To make the chain accept any AdLoader2, I am retyping the slot to AdLoader2 and making AdPositionLoader2 extend AdLoader2. AdLoader2 then has to carry the whole surface the chain relies on.

I prefer this over an interface extracted from AdPositionLoader2. The chain already builds `new TimedCallWrapper(slot)` and reaches into the owner's fields, and AdLoader2 already has its own TimedCallWrapper and its own per-request state in `getOrCreateConfig`, `configCache`, `adChain` and `highEcpmItem`. Most of the new methods are thin delegates over that state. `addTrace` and `recordEvent` go to `appendLog`. `findLoaderInCache` goes to `createLoader`, and `findLoaderByPosition` goes to `AdLoaderFactory2.selectBestLoader`. `getPriceFloor` and `hasPriceFloor` go to `getBidLimitEcpm`, which yields null when `highEcpmItem` is null. `isSharingEnabled` is `isReady2() || isNoCache()`. `reportStatus` is the meaningful one: it bumps the entry's count, calls `finishLoad`, and notifies `adListener.onAdLoaded()` if a listener is set. The counters need `count` and `loadCount` on LoaderPool, which `resetStatus` zeroes.

Inheritance forces some signature alignment. AdPositionLoader2 has a `getAdStrategy` of its own, so I am renaming AdLoader2's pool accessor to `getPoolStrategy` and updating `createLoader` and `dispatchAd`. `getDataProvider` in the subclass returns ActionData, and ActionData becomes an AdPositionConfig, dropping the fields that now duplicate the parent's. `getBidPrice` becomes `Double` to match. `releaseLoader` becomes public, probably because the chain or the subclass calls it through the base type. I still need to check that each remaining same-named method in AdPositionLoader2 is a proper override with a compatible return type. AdLoader2 also needs a protected no-argument constructor so the subclass, which keeps its own state, can be built without the context-and-request setup. It nulls `appId`, `positionId2`, `adCacheStore` and `handler` and creates a fresh `loadingFlag`. That means any inherited method touching those fields must be overridden in AdPositionLoader2, or it will fail on a null. That needs a look.

The chain's winning bid has to land in the request's statistics. TimedCallWrapper gains an entry point that forwards the SearchNode to `applyConfigParams` on the owner. That method copies value, description, weight, scale and name into the AdPositionConfig via the new setters. It sets sort order from `getIndex2()` when that is positive and to 2 otherwise, and takes priority and range from the parent block. The wrapper passes `owner.positionId` while the rest of AdLoader2 keys on `positionId2`. I should confirm these refer to the same id, or the bid may be written to a different entry.

Edge cases: `applyConfigParams` returns early on a null node, skips everything when the entry has no config, and skips the block fields when the node has no parent. `reportStatus` must not throw without a listener. `isLoaderShowable(String)` ignores its argument and defers to the no-argument version.

A test should run a chain with a plain AdLoader2 slot and check that a loaded report increments the entry's count, ends the load and fires `onAdLoaded` once. It should check that `resetStatus` zeroes both counters. It should feed a node with and without a parent through the wrapper and verify the config fields, including the fallback sort order of 2. It should also confirm an AdPositionLoader2 slot still behaves as before.